The activities call the ads library through short, unclear names: classes `ji`, `jk` and `jo`, and methods like `a()`, `b()` and `c()`. From the code alone you cannot tell which call loads a banner, which shows an interstitial, or which listener callback fires when an ad closes. That makes the ad flow hard to review and easy to break.

The home screen, the splash screen and their tests should use the ads SDK's documented classes and methods instead. Ad behaviour must not change: banners load only when online, and a new interstitial loads after each one closes.

Today MainActivity holds a `jo` in the `interstitialAd` field. `createInterstitial` builds one and sets the ad unit from `R.string.AdMob_Insti`. It attaches a `ji` listener whose `a()` calls `loadInterstitial`, while `b()` and `c()` are empty. `loadInterstitial` builds a request with `new jk.a().a()` and passes it to `interstitialAd.a(...)`. `showInterstitial` checks `interstitialAd.a()` and then calls `b()`. The two banner paths call `adView.a(...)` / `mAdView.a(...)` with the same request when `isOnline()` is true, and hide the view otherwise.

Nothing in these names says what they do, so I read each call site for its role. The single-argument `a` on the interstitial takes either a string (the unit id), a listener, or a request, so it sets the ad unit, sets the listener, or loads. The no-argument `a()` is a readiness check, and `b()` displays. On the listener, the callback that triggers a reload is the close event. The two empty callbacks are loaded and opened. The banner's `a(request)` is a load.

This gives a clean translation to the SDK's public API:
- `jo` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.
- `ji` becomes `AdListener`, with `onAdClosed`, `onAdLoaded` and `onAdOpened`.
- `jk` becomes `AdRequest`, built with `AdRequest.Builder().build()`.
- `AdView` calls `loadAd`.

I considered wrapping the unclear calls in helper methods with better names. That would still leave the unclear types in every signature and in the tests, so I prefer using the SDK names directly.

Several details have to stay put:
- The field keeps the name `interstitialAd`, because the tests read it by reflection.
- The null check in `showInterstitial` stays, since it guards calls made before `createInterstitial` returns.
- The reload-on-close behaviour stays in `onAdClosed`.
- The offline branch still hides the banner instead of loading it.
- The comment about the listener starting another load should name `onAdClosed` instead of `a()`.
- The `unnamed.AppConfig` import is still used and stays; only the three ad imports go.

SplashActivity has a mirror of the same interstitial code, so it needs the identical translation. Both test classes cast the reflected field and call the old methods, so they must move to `InterstitialAd`, `AdListener`, `isLoaded` and `show`. Other callers of these types may exist elsewhere and still need a look.

The tests should pin down the behaviour, not just compile:
- The splash interstitial reports `isLoaded()` after start.
- In MainActivity, `show()` on a loaded ad leaves it loaded.
- After replacing the listener with one overriding only `onAdClosed`, clicking `iv_ads` fires the close callback, and the ad then reports not loaded.

That override-only listener also confirms that `AdListener` lets callers skip unused callbacks.